Parameter names across the app are misleading. In the registration completion screen, the QR image target helper names its argument `url` even though it receives a file path, and a comment has to warn readers. Names should say what the values really are, so readers don't misread the code.

`getTarget` in `RegistrationCompletionFragment` takes a `final String url`. It logs it under the tag "URL". It captures it inside an anonymous `Target`, and a background thread builds `new File(url)` from it. The toast "Image is saved in path - " then reports it. The value is plainly a filesystem location. Only the Javadoc "The argument is a file path, not a URL" stops readers from thinking otherwise. A comment that corrects a name is better replaced by a correct name. So I rename the parameter to `path` and drop that comment. `CompletionFragment`'s own `getTarget` gets the same rename, as part of a wider naming cleanup.

The parameter has to stay `final`, because the inner `Runnable`s capture it. Every use must switch together: the two log calls, the `File` constructor and the toast. The log tag "URL" is a string literal, and I keep it as is. Java arguments are positional, so callers need no change. Behaviour should be identical. A check would confirm the bitmap is still written to the given path and the toast still names that same path.